The follow stub view model no longer lines up with the screen interface it implements. Several of that interface's stream accessors have been renamed or retyped, one no longer belongs to it, and a viewer-count callback is now part of it. The stub still overrides the old names, so it fails to build. I want it to implement the current interface, with every member still throwing "not implemented", so the build is green again.

Right now FollowStubViewModel overrides getChatSession returning SentTime, and also getStreamData, getStreamId, getLikeCount, setPosition and getElapsed. Every body throws NotImplementedError, and onGranted is the last callback. The interface now wants getVanguardStatus returning SendTiming, getStreamDataValue, getStreamSessionIdValue, getStreamDurationSeconds, getStreamTimestamp and onViewerCount(int). So I rename each override to the matching current member and give them the same throwing body. The pairings between old and new names are my reading of the interface, and each one needs a check against it. A stub has no behaviour to carry over, so there is nothing to adapt beyond the signatures.

The interface probably no longer declares setPosition. I could delete the method, but a caller may still use it on this class directly, and that still needs a look. So I keep setPosition and only drop its @Override, which would otherwise stop the build.

The constructor builds a state flow through MutableFlows.of and throws the result away. I switch that to calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. That drops this file's use of the helper, and the construction side effect is otherwise unchanged. The repository setup with the application context stays as it is.

For tests, the main check is that the class compiles against the interface. A small test should also construct the view model without an exception and confirm that each renamed accessor and onViewerCount throw NotImplementedError. That keeps the stub from quietly returning defaults later.